On the account screen, deleting an account through the confirmation dialog is unreliable. The dialog shows one account's name, but by the time the user confirms, the cursor the click reads from may have moved or been replaced. The wrong account can then be deleted, or reading the cursor can fail. Also, reloading the list leaves old account cursors open. Confirming must delete exactly the account named in the prompt, and refreshing the list must not leak cursors.

Right now the DIALOG_DEL branch builds the prompt from the current `cursor` row. The positive-button click listener then reads `KEY_ID` from that same cursor only when the user clicks. In between, the cursor can be moved to a different row or requeried, so the id may not match the name shown. I'll read the id once, while the dialog is being built, into a final local `delId`, and have `onClick` just pass it to `deleteAccountData`. Putting the id into the message or into a field instead is not needed, because the closure captures the final local naturally. The listener's later `Cursor cursor = ...fetchAllAccountData()` shadows the outer variable, so that part keeps working.

Separately, every time the list is rebuilt, a fresh `AdapterAccount` is created over a new cursor and the old adapter's cursor is never released. Before replacing `m_adapterAccount`, I'll call `changeCursor(null)` on it, which closes the old cursor. That has to happen only when an adapter already exists, so a null check covers the first load.

A test should open the delete prompt for one account, move the cursor, confirm, and check that the named account is the one removed.